The badge composable's dispatch function still takes and casts to the old BadgeKind type, but the badge type it is meant to work with is now BadgeStatus. Callers that pass a BadgeStatus can't use it, so it needs to accept and render BadgeStatus values.

Today DispatchFunction's variant-0 constructor takes a BadgeKind, stores it in the kind field, and in the invoke path for case 0 casts kind back to BadgeKind before composing. The field itself is typed as Enum, so the storage is already generic. Only the constructor parameter and the cast in case 0 tie the class to BadgeKind. I'll retype both to BadgeStatus and keep the local name badgeKind. Renaming it would only add churn. I'm not introducing an overload, and the Enum field stays as it is. If I kept BadgeKind in one spot and changed the other, the case-0 cast would throw ClassCastException at runtime.

Every call site that builds the variant-0 DispatchFunction probably has to pass a BadgeStatus now. Any helpers that map the badge value to colors or text further down case 0 need a look too, to confirm they accept BadgeStatus. Variant 1 and the flag handling stay as they are. A test should build the variant-0 function with each BadgeStatus value, invoke it with a composer, and check it renders without a cast failure.